The fragment base class and its relatives bound their binding type to an interface named j7.a_2, whose root accessor is a(). That name is unclear to anyone reading the code. Some of the same code already works with androidx ViewBinding. BaseBindingFragment, for example, casts a ViewBinding back to j7.a_2. The bases should accept the standard androidx ViewBinding directly, so screens can hand their generated bindings straight in and the inflated root comes from the usual accessor.

Right now BaseFragment declares VB extends j7.a_2, and onCreateView returns binding.a() as the root view. setupView casts this to BaseFragment<j7.a_2> for FragmentMenuProvider and for LoadCoroutine. Subclasses that already inflate androidx ViewBinding, like the BaseBindingFragment whose inflateBinding returns ViewBinding, have to cast back to j7.a_2 in createBinding. That cast only exists to satisfy this bound. I could keep j7.a_2 and add an adapter, but that adds another layer around a type the project already uses. The cleaner fix is to make androidx.viewbinding.ViewBinding the bound and call getRoot() for the inflated root.

The bound is shared by the bases built on BaseFragment, so they must move together. That covers BaseBindingFragment, HiltBaseFragment and BaseHiltFragment; BaseBottomSheet and ViewBindingActivity declare the same bound on their own and move with them. ViewBindingActivity also has createBinding typed as j9.a_2, which becomes ViewBinding. FragmentMenuProvider and LoadCoroutine need their field and constructor types changed to BaseFragment<ViewBinding>, or the raw casts in setupView will not line up. The existing null check before getRoot() stays. Concrete screens that still return j7.a_2 bindings probably need a look as well. The test in BaseFragmentTest should build a ViewBinding lambda that returns a FrameLayout. It should then check that onCreateView returns that same root, and that the menu provider and onViewReady still fire.